Nothing in our screen tests covers what happens when WeChat hands a share result back to the app. After a user shares from the app and returns, WeChat starts the app's WXEntryActivity with the result. That screen should then show a toast: "成功分享" when the share went through, and "取消分享" when the user cancelled. This path could break without anyone noticing, for example through the activity alias, the package-level entry point or the toast text. We need a test that exercises both outcomes the way WeChat actually delivers them.

The health screens test class drives real activities through Robolectric, but none of its tests touches the WeChat callback. WeChat never calls our code directly. It starts an activity named after our package plus ".wxapi.WXEntryActivity" and passes a bundle built from a BaseResp. That name is probably an alias in the manifest that points at the real handler. So the test has to start from the intent side rather than instantiating the handler class directly. Only that way does it also check the manifest wiring.

My plan is to build a SendMessageToWX.Resp, set its errCode, and serialize it with toBundle into an MMessageActV2.Args. The Args targets our own package name. I also put the "wx_token_key" string into the bundle, which the SDK side probably checks. Then I call MMessageActV2.send so the SDK builds the intent exactly as WeChat would. Robolectric's shadow application captures the started activity. I assert that the class name is the expected WXEntryActivity, resolve it through the package manager to get activityInfo.targetActivity, and build that class with the captured intent. Going through targetActivity rather than hardcoding the handler keeps the alias honest.

I cover two cases in one loop: ERR_OK, which should toast "成功分享", and ERR_USER_CANCEL, which should toast "取消分享". The expected text depends on errCode being 0, which is what ERR_OK stands for. Other error codes are out of scope here. ShadowToast's latest toast carries the result. Because each iteration consumes the next started activity, the two runs shouldn't interfere. The new imports are Bundle and the three opensdk classes.